Reporting a travel comment from the comment list or comment detail screens opens the report screen with nothing filled in. The report type, target name, ids and content are all missing, so the report is incomplete. These screens should open the report screen with the comment's details carried through, just as other entry points do.

The report screen reads its values from intent extras named REPORT_ID, REPORT_TID, REPORT_CONTENT and so on. The comment screens (CommentTravelActivity, CommentTravelDetailActivity) put the same values under other names: "Ty", "ReportName", "ReportId", and a misspelled "ReporyTid". The type codes match, so only the names differ. I could rename the extras in every caller. I'd rather have the report screen also accept the older names when "Ty" is present. That way callers I haven't checked keep working. Callers that don't send "Ty" still get the current names.

The misspelling has to be fixed in both comment screens. Otherwise the tid is read as null even with the fallback in place. If "Ty" is present, all five fields are overwritten, and any absent one becomes null or 0. I still need to check whether any other caller mixes the two naming styles. A test should start the screen with the old-style extras and check that reportType, reportName, reportId, reportTid and reportContent are filled in. It should also check that an intent without "Ty" still uses the current names.